Loading a second level into an existing LevelData can leave it in a broken state. If the new level has a different number of layers, the old tile array is reused with the wrong depth. Entity properties from the previous level also remain. Each load should start clean.

When LevelData reads a level, it keeps the existing tiles array if the first layer's height and row width match the incoming header. It never compares the number of layers against this.depth. A level with the same dimensions but more or fewer layers therefore reuses an array of the wrong length. Later layer loops either run past the end or leave stale layers behind. The fix is to add a check that this.tiles.length equals this.depth to the same reuse condition. That keeps the allocation-saving reuse in place rather than always reallocating.

Entity loading rebuilds entityTypes and entityData, but entityProps is a Vector that only gets appended to. Its old elements build up across loads, so it should be cleared with removeAllElements before the loop. Tests should load two levels back to back, with the same size but different depth, and with different entity counts. They should check that the tiles layer count and entityProps size match the second level only.